The plan history list builds its rows through an odd constructor call and a separate argument-check helper, and it pokes the model's mutation hook by hand before writing its field. Bring it onto the standard Kotlin and Epoxy conventions the rest of the app is moving to.

Right now the controller calls super(null, 1, null), checks the list with ArgChecks.checkNotNull, and for each TransactionHistory it sets the id from hashCode. It then calls model.onMutation() directly and assigns model.transactionHistory. Having callers fire onMutation themselves is fragile, because Epoxy expects that to happen inside the model's own setter. I'll give PlanHistoryModel a transactionHistory(...) setter that calls onMutation, stores the value and returns this, and I'll call that from the controller. The direct field write stays after it. It is redundant but harmless.

ArgChecks goes in favour of Intrinsics.checkNotNullParameter, matching the CountryFlags cleanup. The constructor becomes super(null). I still need to confirm AppEpoxyController has a one-argument constructor that behaves the same as the old default path. A test should pin down that an empty list adds no models, and that a null list is rejected with the "data" name. It should also check that each entry gets id hashCode() and is bound to its transaction.